On the home screen, tapping a recent file opens a bare menu with a single entry, "Version history…". Recent files don't offer the same row and menu as files elsewhere in the app, so from Home you can't rename, share, favourite or run the other per-file actions you'd expect. Recent files should use the same row and menu as the shared file rows, with their dialogs and actions working from Home. This keeps behaviour consistent and avoids a one-off menu that drifts out of sync. The empty state and listing error text should stay as they are.

Right now HomeScreen goes through `recents` with forEach. Each item gets its own `remember`ed `menu` and `versions` flags, a Box holding a clickable ListItem, and a DropdownMenu whose only item, rendered by FileActionRenderer(22), opens VersionHistoryDialog. That is a private, trimmed copy of the file menu. Nothing else is reachable from Home, and the per-item state is keyed only by position in the loop.

I want to render each recent file with ZipEntryContent in its row mode (mode 1), the same row whose menu (d63) other screens use. Its menu doesn't show dialogs itself. It writes an ItemDialog into a state holder, so I hoist one `wu.F(null)` holder for the whole screen and render ItemDialogs from it once, below the list. Dismissing clears the holder. Confirmed work clears it and then goes through `scope.runItemWork(actions, work)`. The other option would be to keep the inline DropdownMenu and add entries to it one by one, but that recreates the drift I'm trying to get rid of. I'm also not using the browser's itemMenu/dialog path, because that's built around the browser's selection and dialog variable. ZipEntryContent takes the list and an index, so I copy `items.orEmpty()` into an ArrayList and loop over the indices. Each iteration is wrapped in `key(rows[i].id)`, so the row state follows the file rather than its position when the recents list reorders. Using orEmpty also covers `items` being null while loading, when no rows should render.

The Box, DropdownMenu and DropdownMenuItem imports go away, and `key` is added. Whether VersionHistoryDialog is still reachable through ItemDialogs needs a look. A test should check three things: tapping a recent row opens the shared menu, choosing an entry shows its dialog with that item, and dismissing the dialog clears it. It should also check that reordering recents keeps each row's state attached to the right file.